Tapping a video in the online course list, and in the FLN, secondary and face-to-face screens, currently goes through the system chooser, even though it is a YouTube link meant for one kind of app. On a device without a YouTube app the video should still play, opening as a YouTube web page. Videos should open directly, and readings and web pages should keep offering the chooser as they do now. Rotating a course screen should show each list once, not doubled. Stored offline rows should behave the same way.

Today a video row builds a "vnd.youtube:<id>" view intent and wraps it in a chooser. The course tests read the result through Course.chosen, which takes the next started activity and pulls out its EXTRA_INTENT. A chooser is the wrong tool for a link that only a YouTube handler understands. It adds a pointless step, and on a device with nothing registered for that scheme there is nothing useful to pick, so the video never plays. A pdf reading or a web page is different, because several apps can fairly claim it, so those rows keep the chooser and their assertions still use Course.chosen.

In the app code I plan to start the YouTube intent directly when something resolves it. When nothing does, I fall back to a plain view intent for the https watch page with the same id. I could instead catch ActivityNotFoundException around startActivity, but checking resolution up front keeps the decision explicit and easy to test. The same open-a-video path is probably shared by the FLN, secondary and face-to-face screens, since their assertions switch from the chooser to the started intent too. The library's pdf has the same issue. It should open directly, and when no viewer exists it should show a dialog that offers a reader to download. The stored-row case matters as well: a video loaded from the database must keep its link and type, so it still opens directly without the network.

For the tests I add Course.opened, which returns the next started activity itself with no chooser unwrapping. The online course test then asserts the vnd.youtube URI first. Next it narrows the device to apps that handle only https ACTION_VIEW and clicks the same row again, expecting the watch-page URL. That needs AppRun to offer a way to limit what the package manager resolves, which I still need to add or check.

I also want a shared check for rotation, since the FLN and secondary screens appear to refetch and append, which doubles their lists. Course.rotated builds the screen and waits until list id has rows. It then clears the server's recorded requests, recreates the activity and waits for the new screen's request. After the main looper goes idle it returns the rows. Asserting the exact row list afterwards pins down that a recreated screen shows each entry once while its view model survives.